Colour lookups in the popular venues adapter and neighbouring adapters go through a helper with an unclear name, `b.h.a.a_2.a`. It is hard to tell what it does or depends on. Colour resolution should use the standard AndroidX API, so the code reads plainly and stays maintainable.

In `PopularVenuesAdapter`, each bind tags the card with its position. It then sets the card background by passing `activity` and `colorPalette[++colorIndex]` to `b.h.a.a_2.a`. From the call site, that helper probably resolves a colour resource against a context, but the name says nothing. The same helper is called in `HomeEventsAdapter`, `OrganiserFollowerAdapter` and the image callbacks, alongside equally opaque image-loading calls. I want every call site to use `ContextCompat.getColor` so the whole codebase reads the same way. Keeping a local wrapper would only rename the problem, so I'm not doing that.

Here I only swap the resolver and add the `androidx.core.content.ContextCompat` import. The arguments stay exactly as they are, including the pre-increment of `colorIndex`. The sibling files need the same swap, plus the move to Picasso's named `Callback`, `load`, `placeholder`, `error` and `into`. A test should check that a bound card's background equals `ContextCompat.getColor` for the palette entry at the current index.